In the challenge task list, the pulsing animation on the current task's profile image keeps running after its row is recycled. Rows scrolled into view can show a stray pulsing or half-scaled avatar. Only the current task should pulse, and every other row should show its image at normal size.

In bindTask the code calls holder.profileImage.clearAnimation() and, for the current task, builds an ObjectAnimator named scaleDown with an INFINITE repeat count and REVERSE mode, then starts it. clearAnimation() only affects view Animations, not property animators, so a recycled ViewHolder keeps its infinite scaleDown running. It may also be left at whatever scaleX/scaleY the animator last set. Nothing keeps a reference to the animator, so the next bind has no way to stop it.

I'll add a pulse field to ViewHolder and store scaleDown there before starting it. At the top of bindTask, if pulse is set I cancel it and clear the field, then reset profileImage scaleX and scaleY to 1f either way. The reset is needed because cancel() leaves the properties mid-tween. Keeping the animator on the holder is simpler than tagging the view or tracking animators in the adapter. A test should bind the current task to a holder, rebind that holder to a non-current position, and check that no animator is running and both scales are 1.